Every reader settings subcategory, such as ReadingSpeed, Font, Padding and Text, repeats the same run of item calls, one per option lambda. This duplicated boilerplate makes the option lists hard to maintain. Each subcategory should keep its title and options in the same order but register the options through one shared mechanism.

Today ReadingSpeedSubcategory adds six items to the LazyListScope, from `ComposableSingletons$ReadingSpeedSubcategoryKt`.a through .f. The first is the title, the rest are options. Chapters, Misc, System, Text, Padding, Font, Images, Progress and ReadingMode follow the same pattern with different counts. The plan is to keep the title item local and hand the option items to a shared ComposeLambdaDispatcher. Each subcategory gets a numeric kind, 27 here, and the dispatcher is invoked with the LazyListScope. I record the kind in the KDoc so the mapping is easy to find. Generating more per-file singletons would only keep the duplication.

The dispatcher itself and its kind table change elsewhere. I still need to confirm that kind 27 emits exactly the options b through f, in that order, and that no kind number clashes with another subcategory. A test should check that the item count and order in each subcategory are unchanged, title first.